The abstract info-row binding uses names that do not say what each piece is. Its views are called label, value and detail text, and its bound variables are label and value, so the title, subtitle and status parts are hard to tell apart. Each view and variable should carry a name that matches its role, and the variable fields should follow the usual m-prefixed form.

Today InfoRowBinding2 declares four public final views: icon, labelText, valueText and detailText. It also has five protected variables: clickListener, enabled, label, value and visible. The constructor takes its views in the order labelText, valueText, icon, detailText and assigns each to the field of the same name. None of these names says which text is the title, the subtitle or the status line. I am keeping the constructor's positional order, because whatever builds this binding probably passes views by slot. I rename the parameters and fields in place: the first slot becomes statusView, the second subtitleView, the fourth titleView, and icon stays. The variables become mClickListener, mEnabled, mTitle, mSubtitle and mVisible, so title and subtitle line up with titleView and subtitleView. The class comment now refers to mEnabled and mVisible, which are still nullable Boolean objects.

Renaming only, with no reordering of slots, keeps the runtime wiring unchanged. Any concrete subclass and any caller that reads labelText, valueText, detailText or the old variable fields will stop compiling until it is updated, so I still need to find and fix those. A test should inflate the row and check that each constructor argument ends up in the field for its slot, in particular that the first text view is statusView and the fourth is titleView.